When cropping a background image fails, nothing happens: the user gets no feedback, and the background list fragment never learns that the crop went wrong. A crop error should reach the fragment so it can respond, while cancelled or empty results are still ignored.

Right now BackgroundActivityPortrait's onActivityResult compares the masked request code to 69. The comment notes that this makes 65605 count as well. For that code it forwards the result to BackgroundListFragment2, looked up by its class-name tag, but only when resultCode is -1 (RESULT_OK) and data is non-null. UCrop reports a failed crop with UCrop.RESULT_ERROR, so that result drops out in the activity and the fragment never sees it. I will widen the condition so that a resultCode equal to UCrop.RESULT_ERROR is forwarded too. I will also update the comment and add the UCrop import.

Java binds && more tightly than ||, so the expression already means "OK with data, or error", and parentheses would only be for clarity. Cancelled results and OK results without data still stop in the activity. The error case is forwarded whether data is null or not. The fragment's handling of RESULT_ERROR, and whether it copes with null data, still needs a look. A test should check that an error result reaches the fragment and that a cancelled result does not.